Calls to LogDispatcher in the time-sync callbacks, and in the other classes that use it, wrap their message strings in a needless (Object) cast. It adds noise and makes the logging lines harder to read. The calls should pass their strings directly.

In TimeSyncReceiver there are three onResult callbacks. Each one builds "Sync time success? " + success and passes it to LogDispatcher.log, cast to Object. The cast adds nothing. Concatenating with a boolean already yields a String, and a String converts to Object without a cast. The same pattern appears with log, logIfEnabled and dispatch in the other classes, such as LocationService, CommandExecutor and TransactionContext. So I'm cleaning all of them together rather than only this file.

I'm dropping the casts instead of adding String overloads to LogDispatcher, because the call sites are the only noise. One edge case still needs a look. If LogDispatcher ever has a String overload next to the Object one, removing the cast changes which method is chosen, so I'll check its signatures first. If there is only the Object parameter, the message text and behaviour stay the same. A compile check is enough, and a test would only need to confirm the same message reaches the log.